On the hi-score name entry screen, shown after quitting a game, focus does not loop around the row of character buttons and the confirm button. With the remote held sideways, a player on confirm who wants to fix a letter cannot go right to the first character or left to the last. The row should behave as a ring, so every character can be reached from either end without retyping the name.

Today the name screen goes forward on CENTER: each character passes on to the next and then to confirm. The existing HiScoreTest only covers that path, pressing CENTER four times to reach confirm and save. Moving with the arrows at either end of the row is not tested, and I need to check how HiScoreScreen sets up its focus order. The remote is held sideways, so DOWN means right and UP means left. What I want is a ring of character_button_1, the other characters, character_button_3 and confirm. Right from confirm wraps to the first character, and left from the first character wraps to confirm. That means two UPs from the first character land on the last one. I would rather set up the wrap explicitly in the screen than rely on default focus search, because the default search stops at the edges. The screen's focus order has to change. The test only drives it.

The test should go through the three characters with CENTER and then press DOWN from confirm. It should check that character_button_1 has focus, press UP twice, and check that character_button_3 has focus. Two more CENTERs then need to confirm the name as before: the app returns to ContentBrowseActivity and the Columns score files are written. That shows the wrap does not break the normal forward flow or saving.